The code that reads the "videosize" field from accept payloads in RtcAcceptCallback calls a JSONObject method named `h`. This does not line up with the standard org.json API the project is moving to. The callback should read that field through the ordinary string getter and keep its current fallback behaviour. That way it compiles and behaves consistently alongside the other socket listeners.

Both branches of RtcAcceptCallback parse `objArr[0].toString()` into a JSONObject and read "videosize" through a method called `h`. The name is unclear, and elsewhere in the project the same calls are being switched to the standard org.json accessors, such as getString, getJSONObject, getBoolean and getInt. Across those files, `h` consistently plays the role of getString. I'll replace it with `getString("videosize")` in both places. I'm not introducing a helper or switching to `optString`, because the existing catch blocks rely on a JSONException to choose the fallbacks. The first branch falls back to "320x240" and the second to "640x480". `optString` would quietly return an empty string and skip them.

The edge case that matters is a missing key. getString throws JSONException, so the log-and-fallback path still runs. I still need to check that this file imports org.json.JSONObject and JSONException, since other files needed those imports added. A test should feed a payload without "videosize" to each branch and confirm the respective default. It should also confirm that a present value passes through unchanged.